In the route point list, taps on the rows seem to go to the wrong place. The departure row behaves as if it were the destination row, and the destination row behaves as if it were departure. Via stops also go through the wrong kind of handler. Each row (departure at the top, each via stop, destination at the bottom) should trigger its own action, so users editing a route reach the right screen.

In RoutePoiListUpdater, each CalreTiaPoiItem gets a RoutePoiType, a navigation lambda and a click action. Departure is built with ClickAction(fragment, 1) and arrival with FragmentEventHandler(fragment, 2). From the ids and handler classes, these look swapped. The via items use FragmentActionHandler(fragment, 5), which is probably the wrong handler class for them. The RoutePoiType values are right (Departure, Via(index), Destination), and both ends use LineOperationGroupingLambda(3), so only the action argument is wrong. I could remap on the handler side by flipping the ids there, but that hides the mix-up and affects other callers. Fixing the wiring where the items are built is more local.

So departure gets FragmentActionHandler(fragment, 2), arrival gets ClickAction(fragment, 1), and each via item gets FragmentEventHandler(fragment, 5). The via index still comes from mapIndexed, but each via click action is built with the fixed id 5 rather than the index, so the comment about Via(1) matching its click action does not hold. The hasViaPoints argument is unchanged, so a route with no via stops only touches the two end rows. A test should check that tapping departure, each via row and arrival reaches its own handler and id. I still need to look at how each handler reads its id.